When the guest-details screen builds its per-room data a second time in the same session, the children's details can come from an earlier search instead of the current one. Each run should read the current children data, while rooms still share it in order.

Right now the children array is parsed lazily inside the per-room loop, guarded by a null check on ChildjsonArray, so that each room continues from where the previous room stopped. The null check is the problem. ChildjsonArray is probably a field, so once it has been filled it stays non-null. If this setup code runs again with a different ChilddString, the old array is kept and the new string is never parsed.

I'll parse it once in the setup, right next to AdultjsonArray, and do so every time that setup runs. That keeps the single shared array the rooms need and drops the null check. When ChilddString is empty, nothing is assigned. That is harmless because the loop only reads the array inside the same non-empty condition. I still need to look at whatever cursor tracks the position across rooms, since it probably needs resetting at the same point. A test should run the flow twice with different children strings and check that the second run uses the new data. It should also check that, within one run, rooms still consume the children in sequence.